When the device is offline or the network drops, opening the encyclopedia fails badly. Loading the category list or a single encyclopedia entry raises a network error that nothing catches. That can crash the screen, and the loading dialog is never dismissed. The screen should stay usable, with the dialog cleared, so users are not left stuck.

In EncyclopediaViewModel, both coroutines take a token from Helper.getToken and then call the repository directly. One calls assameseEncyclopediaCategories or englishEncyclopediaCategories, depending on whether the language is "en". The other calls getEncyclopedia(token, id). Only the response.isSuccessful and ResponseHelper.isStatusSuccessful checks handle failure. Those cover HTTP and body-status errors, but a connection failure probably surfaces as an IOException thrown out of the suspend call, so it escapes the launch. showAlertDialog is then never reset.

I'll wrap each repository call in a try expression that catches IOException only. In the catch I set showAlertDialog.value to false and return@launch. That matches the existing failure behaviour: encyclopediaData and the LiveData keep their earlier values. I'm not catching Exception broadly, because that would also hide programming errors such as the body()!! assertion further down. It still needs a check whether the UI should also show an offline message. A test should fake the repository so it throws an IOException, then assert that showAlertDialog becomes false and that the data LiveData is unchanged.